The static save method in bendihuancun_Activity and bendihuancun2_Activity is named "tainjia", a misspelling of the pinyin "tianjia" ("add"). This makes it hard to find and confusing to read. Both methods should be spelled correctly, with every caller updated, and behaviour kept the same.

Both activities define a public static method spelled "tainjia" that writes the current data out as XML. In bendihuancun_Activity, the dialog's confirm callback passes in "" + o, so a null becomes the text "null". In bendihuancun2_Activity, the callback passes data + "" after dismissing ShowView.dlg. The name is just a transposition of "tianjia". Anyone searching for the correctly spelled word misses these methods, so I am renaming them rather than adding a correctly named alias. An alias would leave two names for the same thing.

The rename only changes identifiers. The parameters, the string building from o or data, and the file-writing bodies stay as they are. Because the methods are public static, other classes may call them by the old name, so I still need to search the project for "tainjia", including reflection or string references. A compile check is the main test. A quick run of each save dialog should confirm the XML file is still written where it was before.